The Facebook and Twitter SDKs' own sign-in buttons are visible to users on the landing screen reached from the splash screen, and on the login form. They should not show on either screen. Only our own styled buttons should appear. We also want a test that stops these SDK buttons from quietly coming back later.

The SDK-provided views, with ids facebook_sdk_login_button and twitter_sdk_login_button, are in the layouts of both the landing screen and LoginActivity. They probably exist only so our custom buttons can delegate to them. Nothing keeps them from showing. The existing LandingButtonsTest checks what the landing buttons launch, but nothing checks what the user can see. I don't want to delete these views, because the custom buttons probably trigger them programmatically. Hiding them in the layouts, or after inflation, keeps that path working. The layout XML and maybe the activities need a look to confirm where visibility should be set.

The test should use isShown() and not just check for GONE. isShown() also fails if a parent container is the hidden one, which is what the user actually experiences. I reach the landing screen the way the other tests do: I launch SplashScreenActivity and take the next started activity through Screens.nextStarted with a 15000 timeout. I build LoginActivity directly with Robolectric.buildActivity(...).setup(). Looping over both screens and both ids keeps the assertion in one place. If either id is missing from a layout, findViewById returns null and the test fails. That is acceptable, because it means the setup needs revisiting.